Notes stop working after the phone pauses the notepad and resumes it, for example after an incoming call. Pausing closes the note store, but resuming does not open it again, so listing, viewing, editing or deleting notes fails until the app is fully restarted. Resuming should leave the notes usable just as a fresh start does. Separately, the supporting classes the notepad relies on have been renamed and reworked: settings, sync, dialogs, the splash screen and the record reader. The main MIDlet no longer builds against them and must be brought back in line.

Today `startApp` does all its setup inside `if (display == null)`, and that includes the `recordStore == null` check that calls `openStore()`. That guard is right for building the UI and loading settings once. It is wrong for the store. `pauseApp` closes the store, so after a resume `recordStore` is probably null again, and `openStore` is the only place that rebuilds `recordReaderRef` against a live store instance. Because the display is already set on resume, the whole block is skipped. Every later read through the reader then hits a closed or missing store.

The smallest fix is to lift the `recordStore == null` check out of the display block and put it at the top of `startApp`. Then every start, first launch or resume, reopens the store if it is closed, and the one-time UI setup stays where it is. I could instead stop closing the store in `pauseApp`, but releasing it on pause is reasonable behaviour on constrained devices. I could also add lazy reopen checks at every use of `recordReaderRef`, but that spreads the same guard over many call sites. One null-guarded call at entry keeps a single place responsible, and the null check stops a double open on the first start.

One consequence needs a look. On first launch `openStore` now runs before `display = Display.getDisplay(this)`. I have to confirm that `openStore`, including its `recordCount == 0` branch, does not touch `display` or the list. On resume I should also check whether the list needs reloading, since record ids could have changed while paused. The backup and restore commands already close and reopen the store around the sync and then reload the list, so they should not be affected by the new entry check.

The rest is following the renamed collaborators. The listener interface is now `ResultListener` with `onResult(BaseScreen, int)`. `ConfirmDialog` now extends `BaseScreen` and reports through `finish(0)` and `finish(1)`, so the `d == confirmDialog` comparison and the 0-for-yes, 1-for-no handling keep working unchanged. `MessageDialog` becomes `AlertScreen` with the same `show` and `setListener` calls, and `InfoDialog` becomes `SplashScreen`. `Settings` becomes `Preferences` with the same `getInstance`, `getString` and `setString`. `Syncer` becomes `SyncClient`, whose `backup` and `restore` are now `upload` and `download`. `RecordReader` becomes `RecordDataInput`, where `openRecord` is `loadRecord`. The `readUTF` and `readLong` calls stay the same, so the field order of title, then time, then text is untouched.

The static `getSettings` accessor's return type changes along with the field. Any other class that takes `Settings` from it needs updating too, and I still need to look for those callers. Comments that name the old sync class should use the new name so they stay accurate.

A test should pin down the resume path. Start the app, pause it, and resume it. Then confirm the list reloads and a note can be viewed, edited and deleted without a store-not-open failure. It should also check a first start on an empty store still seeds correctly, now that the store opens before the display is fetched. Finally, backup and restore should still reopen the store and refresh the list, and the delete confirmation should still show the right message for yes and no.